Tests in the member-centre suite clean up after themselves only by closing the floating ball. Other screens and state they open can leak into the next test. Several payment and login tests do no cleanup at all. Every test should leave a clean slate, so results don't depend on test order.

Right now GiftsTest's @After method, closeBall, calls FloatingPanel.singleton().close(), and its sibling member-centre tests do the same. That handles the floating ball and nothing else. The activities a test starts through open or login probably stay around in the Robolectric environment. Payment tests such as WalletPayTest, PayCenterTest and PhoneCardPayTest, plus FindPwdTest and SendUserInfoTest, have no @After at all. I would rather not copy a growing teardown into every class. Instead I'll add one shared helper, stopScreens, in SdkTestSupport next to login, open and waitFor. It should close the ball and also stop whatever screens are still running.

In GiftsTest I'll rename the method to closeScreens and have it call stopScreens. The FloatingPanel import is then unused and goes. The other classes get the same @After, along with the org.junit.After import where it is missing. stopScreens needs a look so that it also closes the panel and copes with a test that opened nothing. Running the suite in different orders should show that no test depends on an earlier one's leftovers.